Saving a wallpaper to a path that already holds a file corrupts it. The new image's bytes are tacked onto the end of the old file, so the result is not a valid image. Saving again should leave only the newly copied image on disk.

Right now `childhood` creates the parent directories and calls `createNewFile`, then opens a `FileOutputStream` with the append flag set to true. When `destinationPath` already exists, the copy loop writes the new bytes after the old ones. The loop reads 1 KB chunks and stops on a read of 0 or -1. Re-saving the same wallpaper therefore doubles the file, and saving a different image over an existing name mixes two images. Either way the saved image is probably unreadable.

The smallest fix is to open the stream without the append flag, so it truncates the file. That is simpler than deleting the file first or picking a new unique name. I can leave `mkdirs` and `createNewFile` alone, since they do no harm. The Javadoc currently describes the append behaviour, so it needs rewording. A test should save to the same path twice and check that the file's bytes equal exactly one copy of the source.